The About page, like the home page, settings toggles and view scopes, keeps its coroutine scope behind a project-local scope type that wraps kotlinx's own, so every caller has to wrap the scope and cast it back. Code that takes a scope should use the standard kotlinx CoroutineScope directly. That removes the wrapping, the casts and a second scope abstraction.

Right now AboutPage remembers a c20 that it builds with c20.of(CoroutineScopeKt.MainScope()). That scope then goes to the update check, which casts it back to c20 before it launches through pw0.w. HomePage does the same and adds a further cast to TaskScope. ToggleRow and ViewScope are built around c20 as well, and ViewScope exposes its context through f() and not coroutineContext. Since MainScope() already returns a CoroutineScope, the simplest fix is to remember that value as it is and type the About page's scope as kotlinx.coroutines.CoroutineScope. This also drops the c20 import.

This only type-checks if every consumer moves at the same time. The update-check constructor, ComposeLambda's case 1, SpringToggleJob, AllAppsAction, DurationScale.follow and pw0.w all need to accept CoroutineScope. I still have to check pw0.w's signature and look for any other c20.of callers. A test should confirm that the update check still launches on the remembered scope, that it sets checking to true, and that it stores the result when it finishes.